The listener dispatcher's comments point to names that match nothing in the codebase, so a reader cannot tell how events are posted or which class manages the listener list. The promotion-present parameter is also named for a promotion ID, though the value is a breakpoint name. The docs and naming should match the real classes and the value's meaning.

ListenerDispatcher's class comment says each handler posts one Runnable per listener through Flipendo.Lordeza().Orchideous. The comment on registeredListeners says "Pack" adds and removes listeners. Neither name is clear or can be found. The handlers in this class are what post the Runnables, and I still need to check them to confirm they go through TaskExecutor.getInstance().runOnUiThread. Elsewhere the public API already refers to the core class as XplodeCore. The same cleanup is going on in the neighbouring files, so I'll use those real names here.

onPromotionPresent loops over listeners while holding the list lock and returns false at the first listener that refuses. An empty list gives true. Its argument is named promotionId, but Xplode.showPromotion passes a breakpoint name through to XplodeCore.presentPromotion, so I'll rename it to breakpoint. The rename is local and the logic stays as it is. I still need to check whether XplodeListener's own parameter name should follow. A test only needs to pin the existing behaviour: the loop stops at the first false and an empty list returns true.